The gift panel's "custom amount" option finds the activity to host its dialog through the old activity-tracker lookup. Other screens are moving to the activity manager's lookup of the top alive activity. This one should match them, so the custom-amount gift dialog is shown on a live activity and not on a stale one.

When the custom-count row (lcgl_click_other_num_ll) is tapped, the click handler calls AppRuntime.getActivityTracker().getTopActivity() several times. It returns early if that activity or its fragment manager is null. Otherwise it shows CustomizedAmountGiftDialog on that activity's fragment manager. The same tracker pattern is being replaced across the codebase: unlock and time-lock dialogs and the open-handlers. They all move to AppRuntime.getActivityMgr().getTopAliveActivity(). Probably the point is to get an activity that has not been torn down, and to retire the tracker accessor.

I'm swapping each call one for one and keeping the null guard and the early return as they are. I could hold the result in a local so the lookup is done once. That would be tidier, but the sibling call sites keep repeated calls, so I'll match them and keep this change mechanical.

The chance that the top activity changes between the checks and show() stays as it is today. A test should check that tapping the custom-count row with no alive activity does nothing, and with one present shows the dialog on its fragment manager.